The network status monitor still has several comments written in Japanese, mixed in with comments that are otherwise in English. Some are just trailing notes on constants or on reading the Wi-Fi frequency. Others sit above the 2.4 GHz and 5 GHz band checks and explain the frequency ranges. Anyone who doesn't read Japanese can't follow them. Please make the file's comments consistently English: drop the redundant trailing notes and translate the band-range explanations. The code's behavior must not change.

The file in question is NetworkStatusMonitor. Its type and subtype constants already carry English KDoc blocks explaining what 0 and the other codes mean. The trailing Japanese notes on WIFI_TRANSPORT and GEN_2G only repeat that, roughly saying a value of zero or above is a type or a subtype. The note on `val frequency = wifiInfo.frequency` just says "get the frequency". All three add nothing once the English KDoc is in place, so deleting them is cleaner than translating them into redundant English.

The comments above isWifi24GHz and isWifi5GHz do carry information: which band is being tested and the commonly cited ranges, 2401–2500 MHz and 4901–5900 MHz. I'll translate these rather than delete them, keeping those figures as written. The inner comments already spell out the exact matched ranges. Because `until` is exclusive, those are 2401..2499 and 4901..5899, so the loose "commonly" wording above is acceptable and doesn't conflict.

Nothing executable changes. The constant values, the `frequency in 2401 until 2500` and `frequency in 4901 until 5900` checks, and the branch returning WIFI_2_4G all stay as they are, so no new test is needed. Existing tests for the band checks, if any, should still pass. The boundaries at 2500 and 5900, which are excluded, are worth confirming are covered. Other Japanese comments may remain elsewhere in the project and still need a look.